Several data-binding implementation classes, including the forgot-password screen's, route their text and visibility work through the wrong helpers. Text reads, text writes and text watchers go through `androidx.core.animation.AnimatorInflater`. Show/hide goes through `com.google.android.play.core.assetpacks.db`. As far as I can tell, neither class provides these binding operations, so the screens either fail to build or do not behave as bound. The email field should sync both ways with the view model. The progress indicator should show and hide with the progress flag. The submit button's text should follow its binding. The other affected screens should work the same way.

Today the forgot-password binding does its text work through `AnimatorInflater`. The inverse listener for `mboundView1` reads the typed email with `AnimatorInflater.getTextString` and writes it to `ViewModel.email`. Under flag 0x20 it attaches the watcher with `AnimatorInflater.setTextWatcher`. Under 0x31 it sets the submit button text with `AnimatorInflater.setText` and toggles `mboundView3` with `db.setShow`. Under 0x32 it pushes the email back into the field. Those owner classes are probably unrelated to data binding, so none of these calls reach a real text or visibility adapter. The same wrong owners appear in the song picker, caption photo and password bindings. That includes `db.setErrorText`, `db.setCustomDecoration` and `db.setDataBoundAdapter`.

I'll point each call at the class that actually owns the behaviour. The text calls go to androidx's `TextViewBindingAdapter`. `setShow` goes to the project's view helpers in `com.selvevan.zoe.ui.binding`. The RecyclerView helpers and `setErrorText` move to that package as well. The Kotlin password binding calls them as extension functions. I'll keep the dirty-flag masks and the call order exactly as they are, and only change who receives each call. This matters for two-way binding. I believe `TextViewBindingAdapter.setText` skips the write when the text is unchanged. If so, the 0x32 pass that runs after the listener stores the email won't reset the cursor or loop. The unused imports come out, and the new ones go in.

The other binding classes need the same sweep. I still need to check the ones not touched here for leftover references. A test should cover four things. First, typing in the email field updates `email`. Second, setting `email` updates the field without recursing. Third, `progress` true shows `mboundView3` and sets the button to the empty string. Fourth, the watcher and click listener are attached only on a full rebind.